Screens built on the shared base activity have no way to enter a multi-select mode in the title bar. The tab screen needs this so the news list can be edited in bulk: a left "cancel" text and a right "select all" text, each with an action the screen decides. Screens also lack a common loading indicator, a short error message and a back-key hook they can override. Without these, each screen would wire them up on its own. The title bar should also disappear again after editing if the screen has no title.

Right now the base activity inflates its shell layout, adds the subclass's root at the end of the content frame, and sets the title if `setTitle()` returns a resource. It only holds the title and the right text view, plus `setRightOnClickListener` and a confirm dialog. It has no left text, no edit state, no progress indicator and no way for a subclass to react to the back key other than the framework default. The tab screen wants to be the host for multi-select across its fragments, so the base class needs to give it a title bar that can switch into edit mode.

I'll add `openEdit(open)`. It shows the title bar (`rl_title_bar`) when opening. When closing, it hides the bar only if the title text is empty, so a screen with a real title keeps its bar. The left text takes `setLeftStr()`, which defaults to cancel, and its listener from `leftStrListen()`. That default simply calls `openEdit(false)`. The right text follows the left one's visibility, is set to select all, and uses `rightStrListen()`, which does nothing by default. I'm using overridable hooks rather than setters because the tab screen wants to turn these taps into events to its fragments. It will override `leftStrListen` and `rightStrListen` to post actions, and the listeners are re-read every time edit mode opens. One thing to keep in mind: entering edit mode overwrites whatever right text and listener the screen set before, and leaving it hides the right text.

For the back key I'll register an always-enabled `OnBackPressedCallback` that calls `onPhoneBackPressed()`, which defaults to `finish()`. This goes through the dispatcher rather than the deprecated `onBackPressed` override, so subclasses can override one hook, for example to leave edit mode first. I'll also add `showLoading`/`hindLoading`, which toggle `pb_loading`, and `showErrorMsg`, which shows a short toast.

The subclass root will now go in at index 0 of the content frame rather than appended. Views added later draw on top, so this is probably meant to keep any overlay placed in that frame, likely the progress bar, above the screen's content. I still need to check where `pb_loading` sits in the layout. The base layout must gain `tv_left`, `rl_title_bar` and `pb_loading`, and the strings `cancel` and `select_all` must exist in the base module's resources. The tab screen's layout needs its edit entry and delete bar.

A test on the tab screen should open edit mode and check that the delete bar is visible but disabled. It should then tap the base `tv_right` and see every item selected and delete enabled, confirm the delete, and see the delete bar gone. It should also re-enter edit mode, tap `tv_left`, and check that the delete bar is hidden again. That pins down that the left and right taps really route through the overridden listeners rather than the defaults.